Several composables open coroutine scopes and launch keyed effects through a project-local helper class, unnamed.ComposeEffects. The scheduled-message list body is one of them. The helper's method names differ from file to file and do not match the Compose runtime API. The effect calls should go directly through the standard Compose runtime entry points, so that behaviour is the same everywhere and the call sites read like ordinary Compose code.

Right now the scheduled-message body gets its remembered scope from ComposeEffects.createCompositionCoroutineScope and runs its snackbar effect through ComposeEffects.launchedEffect(composer, message, block). Other screens use the same helper under other names: createCompositionScope, createCoroutineScope, and launchedEffectPair for two keys. I can't be sure from the call sites that these names all behave the same. The simplest fix is to drop the wrapper and call androidx.compose.runtime.EffectsKt directly. For the scope that means EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). For the effect it means EffectsKt.LaunchedEffect(key, block, composer, 0). Keeping the wrapper and only renaming its methods would still leave a second layer whose semantics someone has to check.

The argument order changes: the key comes first, then the block, then the composer, plus a changed flags value of 0. I need to keep the key as message so the effect still restarts only when the text changes. The scope stays remembered once through updateRememberedValue. Across the project I replace every ComposeEffects call. That includes the two-key LaunchedEffect(suggestions, bool, …) overload. Then I remove the import, and probably the helper itself if nothing else uses it. A test should check that a new message text relaunches the effect and that the same text does not.